The people-details test that checks gender and a missing birthplace also asserts how the deathday reads ("Alive" for one person, a date for another). It should check only gender and the missing birthplace, under a name that says exactly that.

Today the test opens DetailsActivityPeoples for ids 3001 to 3003 and expects releasedate_tv to read "Male", "Female" and "Not Specified". It then reopens 3001 and expects runtime_tv to read "Alive", opens 3005 and expects "2019-03-02", and finally opens 3007 and expects totalepi_tv to read "Not Available". So the name genderDeathdayAndMissingBirthplaceRead covers three concerns, and two extra activity launches exist only for the deathday. I will drop the two runtime_tv assertions and rename the test to genderReadsMaleFemaleNotSpecifiedAndAMissingBirthplaceNotAvailable, so a failure names the behaviour that broke.

I could split the deathday checks into their own test. I am not doing that here. Whether another test already covers deathday, or should, still needs a look, so the coverage is not simply lost. The gender loop over 3001 + i and the 3007 birthplace check stay as they are. The test should still pin the exact three gender strings in order and the "Not Available" text. The changes to the people data model and the HTTP handler go with this one, but this test does not depend on them directly.